When a photo upload for the identification photo fails with an exception, the screen never learns that the upload ended. Whatever message 1 starts, probably a progress state, stays up. A failed upload should end the same way as a finished one. A reply that arrives after the fragment has left its activity should not try to close a screen that is no longer there.

Today the upload runnable sends message 1, calls BaseApi.postFile2, and only on return sends message 2 with the result. If postFile2 throws IOException or JSONException, the stack trace is printed and the thread ends, so the handler never gets message 2. I think the fix is to send message 2 from both catch blocks, with no result attached. I am not adding a separate failure message code because the handler already treats message 2 as the end of the upload. I still need to check that its message 2 branch copes with a null obj before reading the reply and optString("imgUrl"); otherwise the failure path crashes instead of hanging.

The second case is timing. The reply can arrive after the user has left, and the branch that sets the result and closes the screen calls getActivity(), which can then be null. I only run that branch when the imgUrl is non-empty and getActivity() is non-null. Tests should cover three things: a thrown IOException and a thrown JSONException each still produce message 2, and a valid reply handled while the fragment is detached does not crash.